Several Robolectric test classes each reach into the tabs screen with the same long chain: cast the screen to TabsContainerFragment, search its child fragments for one page type, then tap a row of the A–Å list by title or by index. ArticleTest keeps its own private helper for this, and other tests copy the lines inline. Make opening an article by title, and finding a tab page, available to every test, so the lookup lives in one place and tests read by intent.

ArticleTest defines a private MainActivity.open(title) extension. It casts screen to TabsContainerFragment, takes the first child fragment that is an AlphabeticListFragment, gets its list, and taps the row at the index of the title. ReadOutTest, FavoritesTest, NotesTest and BillingTest repeat that chain inline. ArticleListsTest has its own private reified tab() helper. Because the helper is private, nothing can share it, and any change to the layout of the tabs would mean editing many places.

I'll lift both helpers into the shared test utilities file, next to the existing screen extension. The first is a reified tab<T>() that returns the page of that kind. The second is openArticle(title), which is built on tab<AlphabeticListFragment>() and returns the activity so calls can chain after launch(). I'm renaming open to openArticle because a top-level extension named open on MainActivity is too vague, and a clearer name reads better at call sites across files. ArticleTest then drops its private open and the two imports it only needed for it, and calls launch().openArticle(...) in its three tests.

NotesTest's tapRow(0) becomes openArticle("Akvarium"), which assumes Akvarium is the first row. That is probably true given the test's name, but it should be checked against the Danish sort order. BillingTest keeps tapRow(0) through tab<>(), because it only needs the first row whatever its title. The behaviour ArticleTest asserts stays the same: the content of the template, link handling, and the text that share sends. So the existing assertions are enough, and a passing run of all the touched test classes is the check.